The Robolectric tests leak state from one test into the next. Server calls a test starts can still be running when the next test's fresh app begins, and that app has no token for them. FileProvider's static root cache has to be cleared by hand in some test classes. Each test should end cleanly, so tests stay independent and reliable.

Right now DocumentImportTest, FitcashProofTest, PotzblitzTest and one BabyBonusTest method each clear FileProvider's private static sCache by reflection, at the start of a test. Nothing waits for the OkHttp calls the app started. A call that is still in flight when a test ends can probably run into the next test, whose app is new and has no token for it. That call then fails or changes the shared server state. Other classes such as InfoJobsTest, ServerTest and SignInTest do nothing at all.

I'll put one teardown in TestApp. It waits until every APIClient OkHttp client (client, retryClient, tokenClient, baseClient) reports zero running calls through its dispatcher, using the existing waitFor. Then it clears sCache. Each test class gets an @After that calls it, and the scattered reflection goes away, along with the FileProvider imports that only it needed. Doing this in teardown rather than in @Before means the test that started the calls also waits for them. The APIClient field access needs a check. The test that matters is that the whole suite passes in any order.